The view-model map in the component registers the class in the `factory` package under the key `factory.ViewModelFactory`, and its provider field is named `viewModelFactoryProvider`. The class is a view model backed by a `SavedStateHandle`, not a factory. The name misleads anyone reading the bindings and clashes with real factory types. It should be known by a name that says what it is, `SavedStateHandleViewModel`, and its map key, provider field and construction site should all agree with that name.

Right now switching-provider case 14 reads `ViewModelFactory.DEFAULT_KEY` and builds `new ViewModelFactory(storeOwner)` from the component's `SavedStateHandle`. `ComponentImpl` keeps that provider as `viewModelFactoryProvider` and puts it into the lazy class-key map under `factory.ViewModelFactory.class.getName()`. `MainComponent`'s boolean key map has a matching entry. The type is renamed to `SavedStateHandleViewModel`, so every reference has to move together. That covers the import and case 14 in `SwitchingProvider`, the field name and map key in `ComponentImpl`, and the key in `MainComponent`. The keys come from class literals, so a missed spot would fail to compile against the stale name.

I rename the field to `savedStateHandleViewModelProvider` as well, so it lines up with the other per-view-model provider names. Its index stays 14 and its place in the initialisation order stays the same. It also stays a plain `SwitchingProvider` and is not wrapped in `SingleCheck` like the assisted factories at 15 and up. The static `DEFAULT_KEY` read stays ahead of construction for class-initialisation order. Other files that reference the old name probably need a look too. A test should check that both `ComponentImpl`'s map and `MainComponent`'s map contain `SavedStateHandleViewModel`'s class name and no longer contain the old one. It should also check that resolving that key returns an instance built with the component's `storeOwner`.